The generated decision table classes are inconsistent with one another and carry dead code. The offer decision table builds a `HashMap` in `_invoke` and throws it away, which costs an allocation on every call and needs an unused import. Its row-walking loop also uses names like `stateActArr`, `rowsRowEnd` and `loopCycle` that do not match the wording used in the other decision tables. The result is hard to compare across tables. Decision results must stay exactly the same. What is wanted is a cleaner, consistently named evaluation loop without the wasted allocation.

Right now `_invoke` in the offer table starts with a bare `new HashMap<Integer,Object>()` statement. Its result is never assigned, so the code allocates a map on every invocation and drops it. That statement is the only reason `java.util.HashMap` is imported. After it, the method loops over `priorityActionCodeArr`. For each non-null encoded string it makes two passes. The first evaluates conditions row by row, memoizing the results in `condi` as 1 or -1 and stopping a row at its first false condition. The second skips any row that has a condition not known to be true, records the row number in `targetRowNums`, and runs `execAction` for each action code, returning early if `returnStatus[0]` is set.

The real problem is readability and waste, not behaviour. Across the decision tables I am tidying, the same encoded-row layout is walked with different vocabulary. Other tables use `actStr` for the per-priority string and `outsEnd` for the end offset of a row's segment. Here the same things are called `stateActArr` and `rowsRowEnd`, and the continue label is `loopCycle`. I am renaming them to `actStr`, `outsEnd`, and a `nextRow` label so the tables read alike. I am also deleting the dead allocation and the import with it. I am not restructuring the loop or pulling the parsing into a shared helper. The goal here is a local cleanup that cannot change results, and a shared abstraction would be a bigger, riskier step. This table's outer loop already bounds itself by `priorityActionCodeArr.length` rather than a literal, so it needs no change there.

The edge cases are all about keeping the rename exact. The first pass declares `index` inside its `for` header. The second pass declares a fresh `int index = 0` after that loop ends, so the two scopes stay separate and nothing shadows. The `continue` must name the new label, or the code will not compile. Every `charAt` read has to switch to `actStr` together, including the one passed to `execAction`. The offset arithmetic must stay as it is: `conditionOffset = index+3`, then the three length chars added in order. The `index < outsEnd` guard before recording a row is the same comparison under a new name. The `checkDate()` gate at the top stays where it is.

I also want to confirm the removed map was never read elsewhere in the method. It was never bound to a variable, so it cannot have been. The sibling tables are getting the same treatment of dropping their unused maps and aligning names. The remaining tables should probably get a look for the same discarded `HashMap` pattern.

A test should show that behaviour is identical. For a fixed pair of inputs `p0` and `p1`, the returned `targetRowNums` should be unchanged. Rows with a failing condition should still be skipped. Once an action sets `returnStatus[0]`, evaluation should still stop and return immediately. Each condition should still be evaluated at most once per priority level, thanks to the `condi` memo. Beyond that, a clean compile without the `HashMap` import is the main check.